The image-loading helpers now live in the `app.helpers` package, not `helpers`. The many per-file names for the debounced click helper (setOnClickDebounced, setSafeClickListener, debounceClick and others) are being folded into `setDebouncedClickListener`. This adapter still imports the old names, so it no longer compiles against the shared code. It needs to build again, and its click and image behaviour must stay the same.

This adapter imports `loadImage` from the bare `helpers` package and `setOnClickDebounced` from `com.valneria.itiaowu.common.functions`. Across the project those symbols are moving. The image helpers move under `app.helpers`, and the click-debounce variants collapse into one `setDebouncedClickListener`. Sibling files are getting the same treatment, so this file's stale imports probably no longer resolve. I point `loadImage` at `app.helpers`. For the click helper I use an import alias, `setDebouncedClickListener as setOnClickDebounced`. Renaming every call site would touch more code for no behavioural gain, and the alias matches how the other files are handled.

One thing still needs a look. The alias only works if `setDebouncedClickListener` has a signature compatible with how `setOnClickDebounced` is called here: the receiver, any interval parameter, and the lambda shape. The same goes for `app.helpers.loadImage` and its arguments. A build of this module is the real test. After that, a quick check that tapping a game item still debounces and opens its dialog.